In the image setup screen's message handler, the device's picture-reversal setting is read into a local variable called `dObj`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with no change in behaviour.

In `mHandler`, case 100 runs once `onResume` has stored the device values in `deviceParams`. It reads `deviceParams.isPictureReversalSwitch()` into a boolean named `dObj`, enables `sb_picture_reversa`, and sets the switch to that value. Why it is called `dObj` is unclear. It is not an object and it gives no hint of its meaning, so anyone reading the handler has to trace it back to its assignment. I am renaming it `pictureReversal` to match the getter it comes from.

I considered dropping the local and passing the getter result straight into `setChecked`. I am keeping the variable and its declaration at the top of the handler in case other cases assign it, which still needs a look. The rename must cover every use inside `handleMessage`, and nothing outside the handler refers to the variable. Behaviour does not change: the same value reaches the same switch. Compiling is enough to verify it, so no new test is needed.